For linen customers, the "Stock Count Order" menu entry should be replaced by an "Order By Date" entry, since ordering by date is the action they actually need. Garment customers should still not see it. The login integration tests need to follow this.

The login integration test, LoginIT, checks each customer type's menu after login. For a garment customer it expects Wearer, Garment Order and Change Password, and expects neither "Stock Count Order" nor "Change Customer". For the linen customer (1002 Riverside Care Home) it expects "Stock Count Order" and no "Wearer" entry, then clicks "Change Customer". Once the linen menu offers "Order By Date" in place of "Stock Count Order", these label-based lookups would fail or would check an item that no longer exists.

The menu definition and the page behind the entry probably change elsewhere. Here I only replace the label in both places so the tests keep their meaning. The garment case still asserts the linen-only item is absent, and the linen case asserts it is present. I keep the Wearer and Change Customer assertions unchanged. The test should confirm that "Order By Date" appears only in the linen customer's menu.